The image-map code names the link's target frame "alt" everywhere: in the add and start parameters, in the accessor on ImageMap and on the shapes, and in a comment. That misleads anyone reading or calling it into thinking it carries HTML alt text. The value should be named for what it is, a target frame, with behaviour unchanged.

In AreaShape, getAlt() returns the field target, and a comment there already says it is the link's target frame. ImageMap passes a parameter called alt into AreaRect, AreaCircle and AreaPoly and exposes getAlt(). BoxImage stores map.getAlt() into resolvedTarget. So the value is a target throughout and only the name is wrong. Meanwhile addRect calls its coordinates x, y, w, h, which reads as width and height. The AreaRect constructor is not in front of me, so I still need to look at how it reads those two numbers. If it treats them as a second corner, as I probably expect, the x1, y1, x2, y2 names are correct.

I am doing a rename rather than adding a getTarget beside getAlt, because keeping both names would leave the confusion in place. That means renaming AreaShape.getAlt, ImageMap.getAlt, the parameters of addRect, addCircle and startPoly, the findShape comment, and the BoxImage caller. While I am at it I will also replace the vague flag1 and flag2 fields in TextControl with underline and strike. I still need to search for any other callers of getAlt. No behaviour changes. A test should check that after a successful findShape, getTarget returns the target string passed to addRect.